Several tests are tied to the literal app name "DroidRTTY": the About dialog check, the location of the SD-card backup folder, and the expected text of the second macro. Any change to the product's display name or folder name breaks them even though nothing actually regressed. The tests should check behaviour, not branding: the version line, that a backup folder with backup.xml gets created, and that nothing is written when the card is unavailable. Separately, macro 4's default sends a lowercase "de", which does not fit RTTY's uppercase-only output. It should read "DE" and be covered by a test.

Right now `shows` walks the view tree and passes if any TextView's text contains a fixed string. The About test looks for "Version DroidRTTY V1.23". The backup test checks for `DroidRTTY/backup.xml` under external storage, and the no-SD-card test asserts that the `DroidRTTY` directory does not exist. All three hard-code the name. I want them to pin the version and the file layout but accept any app name.

For the About dialog, I'll switch `shows` from `contains` to `matches` and pass a pattern: "(?s).*Version \S+ V1\.23\n.*". The `(?s)` flag and the surrounding `.*` let the version line sit anywhere in a multi-line text. `\S+` takes a single-word name. The `\n` keeps it from matching a longer version such as V1.230. Because `matches` needs the whole text to match, any other caller of `shows` would now need a full pattern, so I'll check that. For the backup, I'll list the external storage directory, expect exactly one entry, and expect `backup.xml` inside it. For the failure case, I'll assert that the directory lists zero entries. This is stricter than before, since nothing at all may be written. It assumes the storage directory itself exists in Robolectric, because otherwise `list()` would return null. `assertFalse` is then unused and its import goes.

The macro side lives elsewhere. The TEXT4 default in both `macro` and `rtty` becomes "<HIS:CALLSIGN> DE <MY:CALLSIGN>". In TransmitTest, the m2 check keeps only the "UR W1AW " prefix and the " V1.23" suffix. It then presses m4 and waits for "W1AW DE N0CALL" to show up in the received text view. That pins the uppercase default end to end.